On the marketing-customers data screen, each marketing tool's card shows a 创建量 figure. For 房产短评 and 房产日历 that figure should be the number of posters the user has actually saved. It should not count pages that were only opened to start a poster, and it should not count posters made by colleagues. Today the count can be inflated by opened but unsaved pages or by other people's posters, which misleads agents about their own output. Each kind's 创建量 should count only the user's own saved posters.

The screen builds its tool cards from data the server returns. The test already opens MarketingCustomersActivity, waits for 9 rows and checks the 创建悬赏/标为有效 and 分享量/浏览量 figures on the cards at positions 2 and 7. Nothing yet pins what 创建量 means for 房产短评 and 房产日历. A count drawn from the wrong source would pass unnoticed: for example one that increments when duanpingAddPage or riliAddPage hands out a number, or one that takes every house_calendar record without checking personnel_serial_number.

I want the test to build a situation where the wrong readings give a different number. The user opens a review page and a calendar page, and each call returns a number. The user then saves one poster on each through addDuanpinghaofang and addRilihaofang. I also put in a colleague's house_calendar marketing record under P999. If the screen counted all calendar records, the calendar card would probably show more than 1, and the check would fail. I am less sure that opened pages would inflate the count in this setup, because each opened page is also saved. I look for "房产短评" and "房产日历" each directly followed by number 1 and 创建量 in the text collected from the cards at positions 2, 7 and 8, since I am not certain which position each card takes.

These posters have to be added after the earlier share fixtures and before the activity is built again, so the figures come from one fresh load. The row count of 9 should stay the same, because no new card type appears. Whatever code fills in 创建量 still needs a look, to check that it filters by the current user's serial number.